In AdapterCollectionListSB, the banner branch of view-holder creation stores the new BannerViewHolder.BannerRecyclerView in a local variable only to return it on the next line. That redundant variable adds noise, and linters flag it. The banner path should return the holder directly, with behavior unchanged.

When viewType equals COLLECTION_TYPE_BANNER, the adapter builds a BannerViewHolder from baseFragment, wraps it in a BannerViewHolder.BannerRecyclerView, assigns that to a local bannerRecyclerView, and immediately returns it. The variable is never read anywhere else, so it is pure ceremony and a common "local variable is redundant" inspection warning. I return the constructed wrapper inline. I keep the bannerViewHolder local, because it names a meaningful intermediate object, while the wrapper's only purpose is to be returned. I could also collapse everything into one nested constructor call, but that hurts readability for no gain.

Nothing else in this branch changes: the same constructors run with the same arguments, and the non-banner inflation path is untouched. Since this is a pure refactor, no new test is needed. At most, an existing adapter test should still confirm that a banner view type yields a BannerRecyclerView holder.